The module list test covers adding, dragging, removing and replace-text, but nothing checks that tapping a module's row opens that module's settings. That tap is the main way into a module's settings, and it could break without any test failing. Extend the existing module list test so it confirms that a tap on a row opens the settings for that exact module.

The test already walks through the root layer's module list: it adds a module through the module select, drags a row, removes one, and runs replace-text across the selected modules, ending with the "Replaced [2]" count visible. I want to carry on from that state and not build a new fixture, since the list and its rows are already set up there. Replace-text leaves the list in action mode, so I first call `list.onDestroyActionMode(null)`. That way a tap counts as an ordinary tap and not a selection toggle.

I click the `R.id.value` view of the second row, because that is probably the part of the row that handles the tap. Then I idle the main looper so the fragment transaction finishes. Next I look up the fragment in `R.id.editor_container`, cast it to `ModuleSettingsFragment`, and check that `getModule()` is `root().getModules()[1]`. Comparing to the module at that index, and not only checking the fragment type, pins down that the tapped row maps to the right module after the earlier drag and remove. This needs the extra import and a clause added to the class comment.